The feed list item binding no longer builds against the current feed item model or the helper classes it depends on. It calls model accessors and click handlers by names the model no longer has: translation content and title, like and comment state, status text, colour and icons, picture list, and the menu and content click handlers. It also calls helper methods through unclear one-letter names. The feed list screen should compile again and show the same views and react to the same clicks as before, with each view bound to the model's current accessors.

The item binding reads everything from `data`. Inside each guarded block, keyed by a dirty-flag mask such as 0x3001L for the translated content, 0x3002L for the title, 0x3008L for pictures and 0x3800L for the like state, it fetches an ObservableField, registers it and unwraps the value. The old accessor names no longer match the model. Those are getTranslateContent, getTranslateTitle, getMyComment, getImageListLiveData, the getTvDemand* family, getMyLike and the one-shot getters for label, icon, collapsed height, header flag and description. The helper calls are odd as well: AppCompatResources.d, TextViewBindingAdapter.h, .d and .e, and `dataTxtLine.f()`. It is unclear what these single letters refer to, and they do not line up with the named methods that the rest of the code expects.

The cause is that the model and helper APIs now use different names, and this binding was never brought along. I will keep the structure as it is. I will not add new fields or rewrite the flag logic. Every mask, registration slot and visibility computation stays as it is, and only the calls at the edges change. Rewriting the dirty-flag bookkeeping would carry far more risk than renaming, because those bits are shared across methods I am not touching.

On the data side, the new mapping is this. Translated content comes from getContentSpan and the title from getSpannableText. My-comment comes from getHasComment, pictures from getPictureItems, and the status icon, colour, action icon and text from getStatusIcon, getStatusColor, getActionIcon and getStatusText. My-like comes from getLiked. In the one-shot block, the label reads getCompany, the icon reads getThumbnailUrl, the content span reads getContentDetails, collapsed height reads getExpandLines, the header flag reads isCommercial and the description reads getCompany. Label and description end up on the same accessor, so I still need to check against the model that this is what each view should display. I also need to confirm that every new accessor returns the same generic ObservableField type the local variable declares, such as ObservableField<SpannableStringBuilder> for content and ObservableField<Spannable> for the title. A mismatch there would still compile badly or show the wrong text.

On the helper side, drawables now come from AppCompatResources.getDrawable, and this applies to both the comment drawable and the two image placeholder arguments in loadImage. Text goes through TextViewBindingAdapter.setText, and compound drawables through setDrawableLeft and setDrawableRight. The txtLine LiveData is read with getValue, which keeps the null-to-0 behaviour through safeUnbox. The picture list is pushed into the recycler with setPictures instead of setPictureList, so I need to check that the custom view exposes that name with a matching list parameter.

Click dispatch keeps its five sources. Source 1 goes to showStatusMenu. Sources 2 and 4 both go to showMoreMenu, which keeps the more and ivMore views sharing one handler. Source 3 goes to onUserClick and source 5 to showLanguageMenu. Each call is still guarded by a null check on `data`. The item listener inner class now calls onContentClick on `value`, and it still relies on setValue having received non-null data. Other bindings need the same treatment: the feed detail header, the detail comment adapter and the search-user item read renamed accessors on their own handlers and models, and I should probably look at any remaining bindings for leftover one-letter helper calls.

A test should bind an item with known field values and check the results. The name, address, description, status and counts should appear. The translate layout should hide when translated content is null. The comment drawable should switch with my-comment, and likeButton and tvNum should share visibility. Updating one observable, such as the status text, should refresh only tvDemand. Binding null data should yield empty text and a line count of 0. Clicking each source view should call the expected model method.